Go-to-definition on a dotted name under a plain package import fails when the name is defined in the package's own `__init__.py`. For example, with `import blog`, `blog.ready` finds nothing. Attributes defined directly on the imported package should resolve just like those in its submodules.

In PythonDefinitions, when the file argument is a dotted module name, the lookup walks split points from parts.size - 1 down to 1. At each split it tries to resolve "$file." plus the leading parts as a submodule, then finds parts[split] inside it. Because the loop stops at 1, it never tries parts[0] inside the head module `file` itself. So for `blog.ready` after `import blog`, parts is just `[ready]` and the loop tries no candidate at all. The fix extends the loop down to 0. The module name is then built as the join of listOf(file) and parts.take(split), which at split 0 is just `file`. This keeps the longest-prefix-first order, so a real submodule still takes priority over a same-named attribute in `__init__.py`.

In the test, I also assert endLine on the existing Post lookup. I then add a blog/__init__.py that defines `ready` and a feeds.py with `import blog`, and pin that `blog.ready` resolves to blog/__init__.py:1.